In the search results user list, the follow checkbox flips visually even when nothing is followed. This happens when the user is sent to login, and also on their own row. The box should stay showing the real follow state in those cases, so the UI doesn't claim a follow that never happened.

The click listener on the follow CheckBox runs after the box has already toggled. When LoginModel.goToLoginIfNeeded returns true, the code does nothing else. When the row's userId equals BaseRequestJson.staticGetUserId(), it returns early without sending a request or touching isFollow or the count. In both paths the box keeps its toggled state, which no longer matches item.getIsFollow(). Only the normal follow path calls notifyItemChanged, so only that path rebinds the row.

I'll put the box back in both early-exit paths by calling setChecked(item.getIsFollow() == 1) on the clicked view. I could call notifyItemChanged instead, but that means a full rebind just to undo one toggle, and the login branch is about to leave the screen anyway. The other adapter variant needs the same fix in its not-logged-in and own-row branches. A test should tap the box while logged out and on one's own row, then check that isChecked still equals the stored follow state and that the count is unchanged.